The mapi service can send requests, but an app has no way to start the underlying network layer with its app id and union id. Without that start-up, code that depends on that setup, such as monitoring, stays silent. When the server hands out a new token or rejects a request as unauthorized, the service only writes a log line, so the login side of the app never learns about it. Debug and account screens also cannot reach the network layer's cache, reset cached DNS lookups, or switch requests to the mock server. All of these are wanted through the mapi service itself.

Today `DefaultMApiService` builds an `NVDefaultNetworkService` from its builder and passes it straight into `MapiNVNetworkServiceWrapper`, so it keeps no reference to the raw service. The builder gets two callbacks. One fires on a new token and the other on an unauthorized response. Each only calls `Logan.w` and then drops the event. Nothing in the class starts `NVGlobal`, so the app id, context and union id stay unset until something else sets them up. Code such as the Yoda monitor reporter checks `NVGlobal.isInit()` and reads `NVGlobal.appId()` and `NVGlobal.unionid()`, so it probably sends nothing until that happens.

For start-up I want one static entry point that takes the `Application`, the app id and the union id, and calls `NVGlobal.init`. It should pass a `UnionidCallback` that returns the given id. Callers such as the service manager can then call this entry point and never have to touch `NVGlobal` themselves. It has to be static because it needs to run before any service instance exists. The union id is captured as a final string. If an app needs a union id that changes over time, this callback will not follow it, and I accept that for now.

For token events I prefer setters over constructor arguments. The service is probably built early, before the login module that cares about tokens exists, and a setter lets that module attach later. Both listener fields are volatile. In each callback I copy the field into a local and null-check the local, so a concurrent `set…(null)` cannot cause an NPE between the check and the call. The Logan warning stays ahead of the dispatch, so the log keeps recording the event even when no listener is set. The unauthorized `SimpleMsg` goes to the listener unchanged.

To expose DNS reset I need the raw `NVDefaultNetworkService`, so I keep it in a field and build the wrapper from that field. The wrapper likely does not offer `resetLocalDns`. Mocking is global state in `NVAppMockManager`, so `mock(boolean)` simply forwards to it. Its doc should say that it switches where all requests go, not just this instance's requests.

The cache is the subtle part. The network layer keeps no response bodies, so handing out its cache as a working `CacheService` would suggest it can serve answers. Instead I return an empty cache that never yields data but still passes remove and clear on to `networkService.cacheService()`, so invalidation keeps working. A new wrapper is created on each call. That is cheap and holds no state, so callers do not need to keep the one they get.

Tests should pin these behaviours down. After init, `NVGlobal.isInit()` is true and `NVGlobal.unionid()` returns the id that was passed in. A registered token listener receives the exact new token, and a dismiss listener receives the unauthorized message. With no listener set, either event must not throw. Cache reads return nothing, while remove and clear reach the layer's cache. Setting mock to true and back to false changes `NVAppMockManager`'s state accordingly. The service manager's own init path and the debug domain screen probably depend on this start-up, and both need a look.